The shopping cart miscounts in two ways and deletes the wrong thing in a third. If I tick every row one by one and then press select-all to clear them, the total and the checkout count do not go back to zero, on both the cart tab and the cart screen. On the cart screen this is worse for a VIP user, whose rows show a price different from the stored one. Swipe-deleting one line of a product that has two lines, in different flavours, goes by product rather than by that line. Totals should always return to zero, and a swipe should remove exactly the line swiped.

On the cart tab, the select-all handler only re-totals when its marker text is "1", which only the `text_qxfxs_one` click writes. When it deselects, it counts down from the number it reads back out of `text_gwcjs`. That text was last written by the select branch. If the user reached "all ticked" through row ticks instead, `text_gwcjs` holds a stale figure, and the countdown lands somewhere other than zero. The cart screen's handler has the same shape. I want both handlers to set `text_gwcjs` from the current `jiesuannum` as soon as the "1" branch is entered. The countdown then starts from what the rows actually left.

The cart screen has a second source of drift. A row tick reads the unit price from the row's displayed `text_tro_price`, but select-all takes the price off using the bean. Once the app's start has stored the VIP flag, the displayed price probably differs from the bean's, so adding with one and subtracting with the other never cancels. I'll keep reading the quantity from the row's text, since it is the one the user edits. The unit price should come from `list.get(position).getPrice()`, so ticking and select-all use the same figure. Using the displayed text in both places would also line up. But the bean is what select-all already trusts, and it does not depend on how a VIP price is formatted.

The swipe delete in FragmentGwc builds its request from `getProductId()`, while the bulk delete uses the cart line id from `getId()`. With two lines of the same product but different attributes, that request targets the product and not the line. I'll switch it to `getId()` to match the bulk path rather than add a separate product-level route.

The tests need to reach these paths. In j16 I'll add a second line for product 101, with id 60004, attribute 1012 and quantity 1. I'll first check that row 0 shows "原味", so the swipe really hits that line. After the delete there should be two valid rows left. Line 60004 should be gone and line 60001 should still hold quantity 2, which shows the other line of the same product survived. Row 1 should still read "抹茶". Clearing the invalid line then leaves two lines in the store, not one.

Because j16 puts a third valid line in place, the `cartTab()` helper can no longer wait for exactly two rows. It should wait for at least two.

In j14 I'll tick both valid rows by hand and expect "结算(3)". Then pressing select-all must show "0.0" and "结算(0)", and the empty checkout still gives "请选择要结算的商品". A real select-all after that should give "178.8", and one more press restores the deselected state before the row and checkout navigation checks. In j17 I'll open the tab first so the start stores the VIP flag. Then on the cart screen I'll confirm that row 1 shows "26.9", tick both rows, press `text_qxfxs`, and expect "0.0" before the existing checkout flow continues.